Reverting a contact update brings back a phone number the update removed, but without its country code. The restored number loses its international prefix. A reverted phone should come back as it was, country code included, so that later updates can find and remove it again.

Today `RemoveValue` carries only `label` and `moreValue`. The `country_code` field sits on the `Phone` subclass, which is used for added phones. Removed phones are deserialized as `RemoveValue`, so Gson probably drops the country code the server sends for them. When the revert service rebuilds a removed phone, it has only the bare number to write. I'd rather move `countryCode` up into `RemoveValue` than make a separate removed-phone type. `Phone` already extends `RemoveValue`, so it keeps `getCountryCode()` through inheritance and becomes empty. A removed email will simply have a null country code, which is harmless as long as email code never reads it.

The revert service then has to write the country code, a space, and the number for both restore paths. If the server ever omits the code for a phone, that concatenation would produce "null …", so that path probably deserves a look. The test should assert that the restored contact holds "+1 2025550103". It should also check that a later update removes that restored phone again.